On the fund buying screen, typing an amount before a payment card or wallet is selected crashes the app. Also, when an amount above the card limit or the fund maximum is clamped, the shown fee is still worked out from the original, too-large amount, and the stored amount text disagrees with what is displayed. The fee and stored text should match the clamped amount.

In buyMoneyChange the presenter stores the amount and its formatted text, then reads bankCard.getPay_type() with no null check, even though the inner limit check already guards bankCard. If no card is selected yet, that read throws. I'll add the null guard to both the pay-type-1 and the pay-type-2 conditions. With no card, the method then skips both limit checks and still goes on to the rate step. Clamping happens in applyBuyMoney, which updates the field buyMoney and the view but leaves buyMoneyText at the unclamped value. The fee call passes the method's parameter buyMoney, which shadows the field, so the fee uses the amount before clamping.

The fix is to call calculateRate with this.buyMoney and to set buyMoneyText inside applyBuyMoney before it pushes that same string to the view. That way the field, the text and the view cannot drift apart. The matching presenter in the other module passes d rather than buyMoney in its updateRate call and needs the same change. Tests should cover three cases: a null card does not throw, an amount above the card limit gives a fee for the limit, and buyMoneyText equals the clamped value.